The related-items panel is meant to be the trailing content of a standard Compose Row, so it receives the row's scope. Today it expects its own row-scope type instead, and it uses its own inset, measure-policy and alignment types where the shared layout helpers work with different ones. As a result it cannot be hosted in a real Row alongside the new rating-sort options column. I want the panel to accept the standard row scope and to work with the types the shared layout helpers use, with the same box, column and scrolling layout as before.

Right now `invoke` casts its first argument to `RowContentScope`, casts the composer and flags, and runs its body only when `composer.shouldExecute(i & 1, (i & 17) != 16)` passes. Inside, it reads `InsetModifiers.defaultInsets` as an `InsetSpec` and applies it with `InsetModifiers.apply`. It builds a top-start box from `BoxPolicies.boxMeasurePolicy`, typed as `MeasurePolicy2`. Then it builds a column and a vertically scrolling cell, and each gets a `StyleState` from `StyleStateFactory.rememberStyle(top, start, ...)`, where `start` is an `AlignmentBias.Horizontal`. The trouble is the very first cast. If the caller is a Compose `Row`, p0 is a `RowScope`, and the cast to `RowContentScope` will probably fail before anything draws. The local types also no longer match what the helpers hand back.

I'll make the scope a `RowScope` and keep `Row.getClass()` as the null check. `defaultInsets` becomes a `Function1` applied through `InsetModifiers.withInsets`. Both the box policy and the two remembered column styles become `MeasurePolicyValue`. `AlignmentKeys.Defaults.start` is now typed as `xi0.a`, which is an unclear name, but I'll use it as the field's declared type. I could put an adapter between `RowScope` and the old scope type instead, but that keeps two parallel scope types alive for no gain. Typing the locals to match the helpers is the smaller and more honest fix. The helpers' own signatures, and every other caller of `InsetModifiers.apply`, still need a look so nothing is left on the old types.

The layout itself stays the same. It is still a top-start box with propagation off, and inside it a column using `ModifierKeys.top` with the start alignment. It still scrolls vertically through `ScrollModifiers.verticalScroll(..., false, 14)` over a remembered scroll state. The compound-key hashing, the current local map reads and the `updateIfChanged` calls for the modifier are unchanged. The skip condition also stays. Per the comment, a flag value of 16 (bit 1 clear, bit 16 set) makes the second argument false, while 0 or 17 makes it true. I'll leave that logic exactly as it is.

The rating-sort selector column is built from `SelectableItemsContent` and forwards a pick to `onClick`. It will sit in the same panel, so this file and that one have to agree on the Compose scope types. A test should call the panel with a real `RowScope` and check that no cast error occurs. It should also check that the box, column and scrolling cell compose, and that the skip condition behaves as described for the flag values 16, 0 and 17.